The device list starts Bluetooth scanning as soon as the first requested permission is granted, even when the others are still denied. It should wait until every requested permission is granted. Tapping an unpaired machine twice should not leave two pairing-request listeners registered. Connecting to a second machine while one is already connected should close the old connection instead of leaving it open. Related: the remote screen should actually connect once Bluetooth is enabled, and the result screen should keep its figures after being recreated.

Today `PermissionUtils.allGranted` seems to look only at the first entry, since `{0, -1}` counts as granted. The device list's permission callback probably relies on it, so a result of `{PERMISSION_GRANTED, -1, -1}` starts a scan. I want `allGranted` to require every entry to be `PERMISSION_GRANTED` and to keep returning false for an empty array. The list's callback should then begin scanning only on a result like `{0, 0, 0}`. Partial grants and empty results should leave `scans()` empty. The test is renamed to match.

Picking an unpaired device registers a receiver for `BluetoothDevice.ACTION_PAIRING_REQUEST` so it can supply the "1234" PIN. A repeated pick probably registers a second one. I could unregister and re-register on each pick, but it is simpler to register only when no pairing receiver is active yet. The test should pick twice and count exactly one receiver filtering that action, while the PIN is still set.

In the connection flow, a GATT for one machine stays open when the user connects to another, here "00:00:00:00:00:19". The earlier GATT should be closed before the new connection starts, and the test asserts `isClosed()` on it. In the remote tests, enabling the adapter and returning RESULT_OK should lead to the status "Connected to TenniSmash08" with the controls shown. The result activity's totals should survive `recreate()`. Those fixes live in other code that I still need to check.